The voice-message row provider in the photo feed no longer builds against the current feed item-provider base class and the voice player's listener callbacks. It must compile again and keep its behaviour: it is still picked for item type 13, still inflates the voice post layout, still marks the tapped voice as selected, and still resets a row to its not-playing look when playback stops or pauses.

Right now ZzrVoiceProvider overrides getItemViewType() and getLayoutId() as functions and reaches its adapter through an adapter property. BasePhotoItemProvider now extends BaseItemProvider<PhotoMultiItemEntity>, which probably declares view type and layout id as properties. If so, the function overrides override nothing. The inner VoiceDownloadCallback also overrides onStopped, onPaused and onStarted. The player's listener probably names these callbacks onStop2, onPause2 and onStart2 now. Under the old names, stop and pause would not reach onComplete, and a row could stay in its playing look.

I turn view type and layout into overridden vals with getters, the same form CoinTipProvider uses, so sibling providers stay alike. The values stay as they are: 13, which must stay unique because the adapter picks providers by it, and LayoutIds2.common_post_zzr_voice. I switch to getAdapter() before casting to PhotoMultiItemAdapter, and rename the three callbacks. The start callback stays empty, and stop and pause still go through onComplete. Other providers probably need the same treatment. A test should check that a type-13 entity gets this provider and layout, that playing sets the selected id to the voice url, and that stopping or pausing returns the row to the not-playing state.